The loading screen still reaches into the retired JD Pay SDK's resources for its white background colour, and it imports the app initializer from the old `app.init` package. Both should point at the project's current code so the screen keeps building once that dependency and package are gone.

When the enter button becomes visible, LoadingActivity hides the logo and sets `backgroundImage` to `com.jdpaysdk.author.R.color.white`. That only resolves because the JD Pay SDK's R class happens to be on the classpath. The file also imports `AppInitializer` from `app.init`, but the class now lives in `app.lifecycle`. I'm replacing the SDK colour with `com.lantavo.activity.R.color.white` and updating the import. I'm fully qualifying the colour the same way the other migrated files do with `com.lantavo.activity.R.color.transparent`, rather than relying on the local `R` import, to stay consistent with them. I still need to confirm that a `white` colour exists in the app's own resources.

Nothing else in the flow changes: the visibility toggles and the `handler` message stay as they are. Other callers of the old package and the other `jdpaysdk` colour references are being updated alongside this file. A test should open the loading screen, let the enter button appear, and check that the background is white and the app builds without the SDK.